In the single-document share sheet, the "share as text" option does nothing for a premium user: tapping it gives no chooser and no file. It should send the document's recognised (OCR) text as a plain-text file, named after the document, through the system share chooser, the same way the PDF, JPG and ZIP options hand off their files. The share should be tracked like the other share types, and a file that cannot be written should show an error rather than fail silently. The premium prompt for text sharing should stay as it is for non-premium users.

The share sheet's state observer only acts on a few share types. Its switch calls into the view model for cases such as ZIP, but TXT falls through to `default` and does nothing. `DocumentExportViewModel` has share paths for PDF, images and ZIP, but none that turns recognised text into something a chooser can send. So the text tile is visible and clickable, and nothing follows.

I want text sharing to follow the same route as the other types. The observer gets a TXT case that calls a new `shareTxt(source)` on the view model. That method sets `shareType` and `shareSource` and runs through `launchProgressOfLimitedTrackedSharing` with `DocumentShareReceiver.ShareTxt`, so it gets the same progress and limit handling as its siblings. The text probably comes from the per-page entries in `links`, joined with blank lines between pages. The body goes through the existing `shareAsTxt` flow, which I still need to check against the callbacks it expects. That flow needs a few pieces. One writes the text to a `.txt` file via `ShareFileUtils.createShareFile`, records its size for analytics, and returns a FileProvider URI; on failure it logs the error, shows `error_unknown`, and returns null so nothing is shared. Another builds an `ACTION_SEND` intent of type `text/plain` that carries the stream and grants read permission. Others post a chooser to `shareIntentInput` and track a `ShareDocumentEvent` with method `Txt`. Using the existing file-share plumbing, rather than putting the text in an `EXTRA_TEXT` string, keeps long documents from running into intent size limits and matches how the other options hand off files.

While in `checkPremiumForShare`, I also notice that the branch emitting `PremiumSource.ShareLink` is keyed on `ShareType.FILE` when it should be `ShareType.LINK`. The doc comment repeats that mistake. Both need correcting so the right prompt source is reported for each type.

There are edge cases to consider. A document with no recognised text still produces a file, just an empty one. Several pages are separated by blank lines. A failed write must not post a chooser. Whether words on one line come out space-separated depends on how the existing text assembly joins `TextElement`s, which the test will confirm.

The test needs to check the whole path from a tap to the bytes in the file. I plan to store a one-page document and attach one `TextBlock` with one `TextLine` holding two elements, "PAID" and "INVOICE", as the OCR writer would. I will set up a premium user and reset that state in a `finally` block. Then I open `ExportSingleShareSheetFragment` with a real `SharableDoc` and wait for `shareAsTextContentView` to be visible before clicking it. The test should assert that the started chooser wraps a `text/plain` send intent, and that reading its `EXTRA_STREAM` through the content resolver gives exactly "PAID INVOICE". I will call `resetFileProviderRoots()` first so the URI resolves.